When a weekly or monthly anchor ranking has fewer anchors than slots, the empty podium places and list rows should read "虚位以待" and show no real anchor. Today these placeholder rows come out wrong: the name is missing, and the fan and show fields are unset.

Today the two-argument constructor of AnchorRankBean takes (anchorId, fansType). The callers that build placeholder rows probably pass the display name first and "-100" (no anchor) second. So the name lands in anchorId, "-100" lands in fansType, and nickname stays null. The podium and list cannot show "虚位以待", and they cannot recognise the row as an empty slot. isShow and fansType also default to null, which any code that compares or parses them will trip over for these rows.

I'm changing the constructor itself to (nickname, anchorId), because a placeholder needs exactly those two values. Fixing every call site instead would mean more edits for the same result, and the call sites' intent is already clear. A short doc comment will state the placeholder contract. I'll give isShow and fansType a default of "0", so placeholders, and beans Gson builds without those keys, carry a neutral value. I should check that no other caller relied on the old (anchorId, fansType) meaning. A Robolectric test should load a weekly board with two anchors and check that the first two names appear, the third podium place reads "虚位以待", and the list holds 7 rows. It should then switch to the month tab and check that the monthly board's third place shows its name with the follow button visible.